The marks panel's content block still treats its incoming settings and setup as untyped values. It re-casts them to SettingsRepository and CameraSetup and keeps local aliases just to read the focus marks and push updates. The same redundant casts are scattered across other panels and helpers. The cleanup should remove the noise while keeping every behaviour identical: the count title, per-mark removal, adding a focus distance, and clearing all marks.

Right now MarksContent casts `settings` to SettingsRepository into a local `store` and casts `setup` to CameraSetup to reach `marks`. Each of the three actions calls `store.updateSetup`: removing one mark sends a ModeUpdate with the list minus that index, the add button sends a ValueConverter with byte 18, and clear sends a ModeUpdate with an empty list. The casts look like leftovers from a time when the lambda received untyped arguments. The parameters probably already carry the right static types, since related spots like StopRowScrollEffect reading `setup.stop` and the CameraPresets loops are being cleaned the same way. I'll read `setup.marks` directly and call `settings.updateSetup` inside the anonymous Action classes.

That capture only compiles if `settings` is final or effectively final, which I still need to check in the method signature. If the parameter types were actually looser, the cast removal would fail to compile. It would not silently misbehave, so the compiler is the main guard. Behaviour stays as before: the same update objects, the same byte tags, and the removal index is still taken from the captured `index` against a copy of `marks`. A test should confirm that removing the mark at a given index drops exactly that mark, that clear leaves an empty list, and that the count title matches `marks.size()`.